In the voice-recording dialog of the file-type selection screen, two things go wrong. Tapping confirm when no recording exists still adds an empty wav entry. Lifting a finger when recording never started still runs the "recording finished" handling. Confirm should do nothing beyond closing the dialog when there is no recorded file. Release should only finish a recording that actually began.

The confirm button's click listener dismisses the dialog and then always builds an ImageIcon for the wav entry from mfilePath. The comment there says it adds the last recording even without a new one in this dialog. If nothing was ever recorded, mfilePath is empty and we add an entry with no file behind it. The simplest fix is an early return after dismissing when TextUtils.isEmpty(mfilePath). The dialog still closes, but nothing is added. I'm not changing the behaviour of reusing an earlier recording here, only blocking the empty case.

In the touch listener, ACTION_DOWN calls mAudioRecoderUtils.startRecord() and toggles the views. ACTION_UP unconditionally shows iv_record_finish, hides iv_show and iv_show_detail, and presumably stops the recorder. If the down branch didn't start recording, because of the surrounding condition or an exception path, the up handling still runs on a recorder that never started. I'll add a boolean mRecording. It is set only right after startRecord() succeeds, and ACTION_UP checks it, clears it and proceeds. I'm keying on our own flag rather than on a recorder state getter, since I'm not sure one exists. Tests should check that confirm with an empty path adds no entry, and that an up event without a started recording leaves the views untouched.